The infinity items choose their effect from whichever modifier keys this client is holding, even when a different player uses them. One player holding shift (or other modifiers) changes what another player's Reality Stone or gauntlet does. The choice should follow only the using player's own keys, as that player last sent them.

Today the item and block-use logic probably reads the modifier state straight from InputMappings on the local Minecraft window, so any PlayerEntity gets the keys of this client. In a world with more than one player that is wrong. A second ServerPlayerEntity using the Reality Stone on stone gets water, not lava, whenever the local player holds shift (key 340). The fix is to tie the key state to the player who joined from this client. The client sends that state on tick, and the server side looks it up per player. Players who never sent keys fall back to no modifier.

Because of that, the test helpers must change. Game.player now builds a ServerPlayerEntity, has the client join as it, holds the keys, then ticks so the state gets sent. ClientUtils has to be loaded with the mod. PlayGame needs the same join and tick steps. The new test should pin down one case: this client holds shift as the joined player, and a different player still gets the unmodified result, which is lava.